Visibility checks and updates across the UI code use the raw integers 0 and 8 instead of the named View visibility constants. That makes intent hard to read and easy to get wrong. Express these as View.VISIBLE and View.GONE, with behaviour unchanged.

In ActionClickListener, the case that hides the event header calls setVisibility(8). The gift-home case checks whether recipientPanel's visibility equals 0 and, if so, sets it to 8 and deselects recipientBar and recipientArrow. A comment even has to explain that 0 means View.VISIBLE. The values are correct, but a reader has to translate them mentally. I'll swap in View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour is identical. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same pattern runs through many other files: togglers, coroutines, and the Kotlin chat fragment. Some of those need an android.view.View import. One spot in ChannelListSubmitter still computes the hint's visibility with a literal 8 or 0, and that is worth a look. No new behaviour needs a test. Existing UI tests covering the recipient panel toggle should still pass unchanged.